The track view keeps a set called "visible levels" and exposes a count method whose name reads roughly as "can't add track position size". The set does not hold visible levels, though. It holds the levels that a track occupies at the playhead. The listener callback that reports it carries the same wrong name, and so does the editor screen that uses it to turn the add-music and record buttons on or off. The field, the count method and the callback should all be named for what they mean, so the level limit is clear to read. Behaviour must not change.

Right now the view clears `visibleLevels` while it draws. For each track whose left edge `scaleX` is at or before `centerX` and whose right edge `scaleY` is at or after it, it adds that track's `rate`. It is unclear why the level lives in a field called `rate`, but every part of this code treats it as the row. After the loop, the view passes the set to `statusListener.onVisibleLevelsChanged`, and `getCantAddTrackPosSize` returns its size. The editor activity compares that size with `trackView.trackLevelCount` to block `loadTrack`, the music picker and the recorder, and `updateSelectionButtons` uses the same comparison to disable both buttons. Nothing here concerns visibility. The existing comment even has to explain that the set "collects the levels occupied at the playhead". The names are the whole problem.

I'll rename the field to `levelsAtPlayhead` and the count method to `countLevelsAtPlayhead`. The callback becomes `onLevelsAtPlayheadChanged`, and the parameter names follow. I'm keeping the method as a count and not turning it into a yes/no check such as "is the playhead full". All three call sites in the activity already compare against `trackLevelCount` with `>=`, and keeping the count means their logic stays exactly as it is.

There is a collision. The add-track method already has a local `levelsAtPlayhead` that it builds in the same loop that clears `looping` and fills `usedLevels`. Once the field takes that name, the local would shadow it. That would still compile, but a reader could easily mistake which set is in use. I could drop the local and read the field, but the field is only refreshed during drawing and may be stale when a track is added. The local is computed fresh from `currentTracks`. So I'll keep the local, rename it to `busyAtPlayhead`, and update the fallback chain that tries rows 1 through 5 to use the new name. That chain returns to row 1 when all five rows are busy, and that does not change.

The interface change forces every implementer of `TrackStatusListener` to change too. The activity's anonymous listener is the one I know about, and I'll rename its override and the `updateSelectionButtons` parameter. I should still search the project for any other implementers or any other callers of the old method name, because a missed one will probably fail to compile rather than break quietly. The comment beside the set in the drawing code names the count method, so it needs updating as well.

Apart from the names, nothing should move. The inclusive checks at both edges, clearing the set before each pass, calling the listener only when it is non-null, and the `notifyTimeRange` call that follows all stay as they are.

A test should pin down that behaviour. Place tracks that cover `centerX` on some distinct levels, including one whose edge lands exactly on `centerX`, plus one that lies fully outside. The count should equal the number of covering levels, and the listener should receive that same set. When the count reaches `trackLevelCount`, the activity should disable both buttons and return early from `loadTrack`. A second check should cover adding a track: it should still land on the first row free at the playhead, using the freshly computed busy set rather than the drawn one.